Error toasts across the app are requested by passing a hand-typed "error" string as the toast type, repeated at many call sites in the API controllers and the settings screen. A typo or casing slip in any one of them would quietly show the wrong toast style, and the compiler would not catch it. I want every error toast to use one shared, named definition of the error type from the toast helper, so misspellings are impossible. What users see must not change: the same messages, the same error styling, and the same analytics events.

Every endpoint method in this controller shows the no_internet toast in two places. One is inside the Retrofit onFailure callback, when the throwable is a NoConnectivityException. The other is the else branch taken when the connectivity check fails before any call is made. Each of these calls ToastManager.showToast with the resource string and the literal "error". This covers the PARS lookup, add, delete and find authorization, authorizeEmailOrPhone, deactivate, reactivate, and add and remove subscription. The same literal is also used in CanadianCustomsControllerApi, AmericanCustomsControllerApi and in several validation branches of SettingsActivity.

The issue is that the toast type is an untyped string. ToastManager probably compares it against known values to pick the style. So "Error" or "eror" at a single site would compile and then show the wrong style, and nothing would flag it. The repetition is the real risk. I count about eighteen call sites in this file alone, and the code is clearly copied from method to method.

I'll make the error type a public constant on ToastManager and pass ToastManager.ERROR everywhere "error" is used now. I considered switching to an enum or an int annotation, since that is the stronger fix. It would mean changing showToast's signature and its internal handling, plus every caller of the other toast types too. That is a wider change than this needs. A String constant keeps the signature as it is, so any call site I miss still compiles and behaves the same. The cost is that the parameter still accepts arbitrary strings, so this only helps where callers actually use the constant.

The constant's value has to be exactly "error". If it differs in any way, every converted call would fall through to whatever ToastManager does with an unknown type, and error toasts would quietly lose their styling. I also need to check ToastManager for other places that read the type, such as a switch or an equals comparison. Those should compare against the same constant so the two sides cannot drift apart. Nothing else in these methods changes. The PARS_NO_NETWORK analytics event still fires only in the first method, as its comment says. The other endpoints still only toast. The LogUtil calls in the non-connectivity paths and the existing comments stay as they are.

Beyond this file, the conversion has to cover the Canadian and American controllers and SettingsActivity. That includes the bad email format, bad phone format and invalid-title toasts, so that no bare "error" literal is left. After the edit I should search the project for showToast calls that still pass a quoted type. Any other toast types in use would be worth a note for a later pass, but I'll leave them out of this change.

For tests, the key check is that the new constant equals "error", since that keeps behaviour identical. A unit test on a controller's failure path with a NoConnectivityException, and on the no-connectivity else branch, should confirm showToast receives the no_internet text with the error type. For the PARS method it should also confirm the analytics event is still logged. A settings test with a malformed email should still produce an error-styled toast.